The after-sales screen activity still refers to a binding class for its layout that no longer matches the after-sales binding now in the project. The activity needs to use the current binding so the screen compiles and its views and click handler connect correctly.

AfterSalesActivity imports app.binding.AfterSalesBinding and declares its public binding field with that type. The binding for the after-sales layout in app.binding is now ActivityAfterSalesBinding, an abstract ViewDataBinding. Its implementation passes views into a positional constructor and sends clicks to an AfterSalesActivity.AfterSalesClickHandler. The activity has to name that class, or it keeps pointing at a type that probably no longer exists. The fix is to swap the import and the field type and leave the rest of the activity alone.

The field names on the new binding, such as nameInput, remarkInput, itemList, titleBar and eventHandler, may differ from what the activity used before. Every access still needs a check, along with wherever the binding is inflated. The handler is null until set, and clicks are ignored meanwhile, so the activity should set it early. A test should open the screen and confirm the inputs and the list are bound to the right views and that taps reach the handler.